Across the codebase, null checks and equality checks go through the opaque helper `V3.i_2`, with calls like `e(...)`, `a(...)` and `b(...)`. Their meaning isn't obvious to readers. They should use the standard, self-describing Kotlin runtime intrinsics instead, so the code reads clearly and consistently.

In AboutCard's `invoke`, the receiver scope is checked with `V3.i_2.e(scope, "$this$SettingsCard")`. That name tells a reader nothing. Elsewhere the same helper appears as `i_2.e`, `i_2.a` and `i_2.b`, and from how they're used these probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll call `kotlin.jvm.internal.Intrinsics` directly, which means adding its import here. I considered giving `V3.i_2` clearer method names instead, but that keeps a private copy of something the runtime already provides. Switching to the real class makes every call site self-explanatory.

Behavior should stay identical. The same argument and the same name string `"$this$SettingsCard"` are passed, so a null scope should still fail with the same parameter name. The composer bit logic after the check stays as it is. The other files that use `V3.i_2` need the same treatment, and any doc comments that mention it should be updated too. Once no call site depends on `V3.i_2`, it may be removable, but that needs a look. A test should confirm that a null scope still throws and names `$this$SettingsCard`.